The first-run test of the app's start covers too little. It checks only that the launcher leads to the guide and the guide leads to the main screen. It never checks that the launcher closes itself, or that leaving the guide records that it has been seen and closes the guide. The test also says nothing about where the app's server is during the run. It should state that the server is the local machine, where nothing answers, so no test reaches outside, and that the main screen still opens when the ad lookup fails.

Right now startShowsGuideThenMain builds ZxingFirstActivity, follows it to the guide, swipes to the last page, taps id_start and follows to the main screen, asserting only the class of each activity. The fuller first-run test in StartFlowTest, firstRunShowsGuideOnceThenMain, checked launcher.isFinishing() and DataUtil.getHasShowGuide plus guide.isFinishing(). It is being deleted, so AppStartTest has to take over those checks or they are lost. I add assertTrue(launcher.isFinishing()) right after following the launcher. After following the guide I assert that DataUtil.getHasShowGuide(guide) holds and the guide is finishing. I call it with the guide itself as the context, not StartFlowTest's app() helper, so this test keeps no link to that class.

The old test forced "no network" so that no ad could run. Here the environment does that job instead: the new TestZxingMyApp points ZxingADSDK.HOST at 127.0.0.1 port 1, so the launcher's ad lookup fails. The class comment should say so, because the test passes only when that failure still leads on to ZxingMainActivity. I need AdFlowTest to save HOST and restore it after each test. Otherwise its local server address would remain set for later tests that expect the dead host.